The frame picker and the photo editor pass their "opened from frame" flag to each other as a bare string key that is typed out separately in each class. A typo in any copy would silently break the flow back into the editor. The picker's URL helper is also named `seletetFile`, which is misspelled and hides that it builds a frame image URL. I want one shared definition of that key that both screens use, and clearer names in the picker. The picker must behave exactly as it does today.

Right now `onCreate` reads `isOpenFrameSelection` using the literal "EXTRA_FROM_FRAME". After an item is picked, `onItemClick` stores the choice in `DataSingletonHelper`, calls `onBackPressed`, and, if the flag was set, starts `PhotoEditorActivity` with that same literal set to true. The editor reads the same literal on its side. Nothing checks at compile time that these strings match, so the contract between the screens depends on keeping several copies identical by hand.

I'll put the key in one constant, `PhotoEditorInitActivity.EXTRA_FROM_FRAME`. `PhotoEditorActivity` extends that class, so both the editor and this picker can reach it. Then I'll switch both the read and the write here to use it. I'm choosing this over adding a second constant on the picker, because the editor owns the flag. While I'm here, I'll rename `seletetFile` to `getFrameUrl` and the local `intentFrameSelection` to `editorIntent`, since that intent starts the editor, not a frame selection. The URL logic itself stays as it is, including returning "" for type 0 or an unknown type, and `onItemClick` still never calls it for type 0.

The editor's `onCreate` has to read the same constant, and the constant's value should probably stay "EXTRA_FROM_FRAME". Any other screen that launches the picker or the editor with the literal still needs a look so that it moves to the constant as well. A test should check that a picker opened with the flag starts the editor with the flag set to true. It should also check that a picker opened without the flag does not start the editor. Finally, it should check that `getFrameUrl` gives the same URL as before for types 1 and 2 at a given index.